The product synthesis screen uses generic local names like view1 and view2. In one spot, view1 is the price view passed to a subscription callback. A few lines later it is a button looked up in the same method. This makes the date-picker wiring and the price holder logic hard to follow. Rename these locals so each says what it holds, and leave behaviour unchanged.

In the view setup, the price subscription from ProductPriceManager.bind gets a lambda parameter called view1. The lambda clears priceHolder and adds that view when it is non-null. Further down, a final local also called view1 holds the result of view.findViewById(R.id.btnNext), and view2 holds R.id.btnDispo. Each one is used in a ternary that falls back to mDateNext or mDateDispo when the button is absent. The lambda parameter and the later local don't clash, but sharing the name suggests they are the same thing. The numbered suffixes also say nothing about the role of each view. I'll call the lambda parameter priceView and the locals nextButton and dispoButton. These names match the comments above each block.

I'm keeping this a pure rename rather than restructuring it, for example by extracting a helper that takes an id and a fallback view. The two click bindings call different handlers, onPickNextAction and onPickDispoAction, so a helper would add indirection for little gain. The null checks and fallbacks must stay exactly as they are, since some layouts lack these buttons. There's nothing new to test. A quick check that the screen compiles, that the price view still swaps in, and that tapping the date text opens the picker in layouts without btnNext or btnDispo is enough.